On the recharge screen, if the user enters an amount that is not a valid number, such as a lone "." or other malformed text, the activity crashes. It should instead reject the input with the usual "充值金额必须大于1元" toast, so a typo cannot bring down the app.

Right now the click handler checks `rechargeMount` with `StringUtils.isEmpty` and then calls `Double.parseDouble(rechargeMount)` directly to compare against 1. Any text that is non-empty but not parseable makes `parseDouble` throw a `NumberFormatException`. Nothing catches it, so the exception escapes the handler and the app crashes. The input field probably allows characters like "." on their own, which makes this easy to hit.

I'll add a small static helper that wraps the parse and returns 0 when it fails. The existing `< 1` branch then treats bad input the same as a too-small amount and shows the existing toast, so I don't need a new message or a new branch. The empty-string check stays where it is. A test should confirm that "." and "abc" show the minimum-amount toast without crashing, that "0.5" is still rejected, and that "1" passes the check as before. I should also look at whether the amount is parsed again later in the recharge flow.